The shop collection list adapter's row holder uses a view-creating method named `inflate2`. The name is unclear and doesn't say what it does. It should carry a plain, descriptive name so the adapter reads cleanly and matches how holders are usually written. Row behaviour must not change.

In `getView`, when `convertView` is null the adapter makes a new `ViewHolder`, calls `inflate2(parent)` to build the row, and stores the holder as the view's tag. `inflate2` inflates `R.layout.item_collection_shop` only when `rootView` is still null, then looks up child views such as the shop avatar `ImageView`. The trailing "2" is unclear. It suggests a second variant exists, but the holder has no other inflating method in the parts I'm touching.

I'll rename it to `inflate` and update the single call site in `getView`. Nothing else about it changes. The rename is confined to the private `ViewHolder`, and it has a private constructor, so other classes probably can't call the method. I still want a quick project-wide search for `inflate2` to confirm nothing else refers to it. A test, or a manual check, should confirm that rows still inflate `item_collection_shop` once, and that recycled rows reuse the holder from the tag.